The page fetchers name their weakly held refresh callback `isRefreshWeek`. The name reads like a misspelling of "weak" and suggests a time period, which misleads readers. Rename it consistently across every fetcher to a clear name that says it is a weakly held reference.

In this collection-items fetcher, the refresh check passed in as `isRefresh` is held through the `weak` delegate in a property called `isRefreshWeek`. `fetchPage` invokes it and falls back to false when it yields null before calling `getPaginatedCollectionsItems`. The same property name and pattern appear in the set, collection, new-episode, trending, explore and watch-history fetchers, so renaming only one would leave the codebase inconsistent. I'll use `isRefreshRef` everywhere, since "Ref" says plainly that the property is a reference without suggesting a week. I'm not changing any behaviour.

Each property is private or local to an anonymous object, so the only usages should be in the matching `fetchPage` bodies. In the explore repository there are several uses in one `when`, and each one has to be updated. The existing comments stay accurate, because they describe the null fallback and don't use the old name. I'll still search the project for any other `isRefreshWeek` reference. No new test is needed, and a successful compile confirms the rename is complete.